Room-template and mic-status checks across the channel module compare against bare numbers such as 19, 6 or 2. In this fragment, the "pat" room template is identified by a literal 19 in two places. The numbers are hard to read, easy to get out of sync, and hard to search for. The checks should use the shared named values without changing behaviour.

MicPatFragment decides two things by comparing against a literal 19. One is whether it supports a mic type, in isSupportedMicType. The other is whether the room is the new auction room, in isNewAuctionRoom, which reads micTypeNumber from ILiveModuleService. Nothing tells a reader that 19 means the pat template. If the template number ever moves, these two spots would be missed. The same pattern shows up elsewhere: RoomFloatWindow checks template 2 for PK, MultiRoomPkModuleService checks template 6 for multi-room PK, and AbsMicFragment uses 1, 2 and 3 for mic status.

I'll import Constants from the channel api package and compare against its pat template value, Constants.MICROOM_NUM_PAT. That constant has to equal 19 exactly, so I'll confirm that in Constants before relying on it. I'm keeping the existing equality checks rather than switching to some lookup, because this is a pure readability pass and behaviour must stay identical. A test only needs to pin down that isSupportedMicType returns true for 19 and false for neighbouring template numbers. Other literal-number sites in this file still need a look.